The constant passed to the Bucharest time zone lookup is called IGNORE_TIMEZONE, yet it is true precisely when the DST check should run. The name says the opposite of what it does and misleads readers. It needs a name that matches its actual effect.

Right now TimeUtils defines a public static final boolean IGNORE_TIMEZONE set to true. For BUCHAREST it is passed to getBucharestTimeZone, and the comment there admits that being true means the DST check runs. So the name reads as "skip time zone handling" while the value turns the check on. Anyone reading a call site has to look at the comment or at getBucharestTimeZone to see what really happens. I want the name to say what the value does, so I rename the constant to CHECK_TIME_ZONE and keep its value true. That leaves behaviour unchanged.

The other choice would be to keep the name and flip both the value and the meaning of getBucharestTimeZone's parameter. That touches logic, not just naming, so I rule it out. Since the constant is public, every other reference in the project needs the new name, and those usages still need a look. The comment in the BUCHAREST branch should use the new name too. A test should pin down that BUCHAREST still gets the DST-checked zone, the same as before the rename.